The date formatting helpers in Utils are named getDate3 and getDate4. The numbered names say nothing about the output format, so callers in the repair, feedback and voucher adapters can't tell which helper gives "yyyy-MM-dd HH:mm" and which gives "yyyy.MM.dd". They should have descriptive names so the code is readable and misuse is less likely, with output unchanged.

Utils has getDate3, which formats a time as "yyyy-MM-dd HH:mm" and is used for processing-record times, and getDate4, which formats as "yyyy.MM.dd" and is used for voucher validity. The only hints about what each returns are the Javadoc and the pattern each passes to format. I'm renaming them to getDateTime and getDotDate, after the format each produces. The bodies stay as they are and still delegate to format with the same pattern. Adding new names while keeping the old ones as aliases would leave two names for the same thing, so a straight rename is cleaner.

Every caller has to follow. In this adapter that is the "【user】 date 添加处理记录" line built from getLastLogDate. The same line appears in FeedBackListAdapter and RepartDetailsLogAdapter, and SelectVoucherListAdapter and MyVoucherListAdapter use the dotted format. UtilsTest should keep pinning the same outputs under the new names: "2023-05-02 14:05" and "2023.06.30". It should also keep the check that unreadable text such as "长期" comes back unchanged. I should still search for any other callers I might miss.